On the FAQ screen, which loads a list of apps from the server, a loading dialog is shown while the request runs. If the user leaves the screen before the apps arrive, for example on a slow or unresponsive server, that dialog is not closed along with the screen. It should be dismissed whenever the screen goes away, so no dialog is left attached to a destroyed activity and nothing later tries to update it.

The FAQ activity probably starts its app-list fetch during creation, shows a progress dialog, and dismisses it only in the task's completion callback. That ties the dialog's lifetime to the network request, not to the screen. When the request is still pending as the activity is paused, stopped and destroyed, nothing closes the dialog. It then leaks its window, and a late completion may touch a dead activity. I still need to confirm exactly where the dialog is created and dismissed.

My fix is to close the dialog from the activity's own teardown, in onDestroy or earlier, whenever it is still showing. I also want the completion path not to act on a destroyed activity, probably by cancelling the pending task or checking the activity state before touching views. Dismissing only in the callback with a guard is not enough, because a server that never answers means the callback never runs. A dismissal that may happen twice, once at teardown and once on completion, must be harmless, so I check isShowing or null out the reference.

The test has to recreate "leaves before the apps arrive" without timing games. A ServerSocket on a free port accepts the connection and never replies, and Iman360Config.restfulServiceURL points at it. The test builds the activity with setup, takes ShadowDialog.getLatestDialog, and asserts it is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. The socket is closed in try-with-resources so the hung request ends after the test.